The MRZ data factories get their shared "cannot create" error message and the TD2 document-code letters from holder classes in the `unnamed` package. Those classes have names that say nothing about MRZ parsing. Anyone reading TD2DataFactory or its sibling factories cannot tell what these helpers hold or why they are used. The helpers should have names that describe what they contain, and behaviour should stay the same.

TD2DataFactory currently does two things with these helpers. It uses `TransactionInteractionCompanion.ERROR_MESSAGE` as the failure text when `create` gets a zone that `canCreate` rejects, and `require` then throws IllegalArgumentException. It also checks a document code against `TransactionInteractionCompanionInteractionBehavior.LETTERS`. The names are unclear and hint at something transactional, not MRZ-related. The first class holds the message the factories use when they reject a zone. The second holds exactly three letters, kept in alphabetical order. So I'll rename them to MrzDataFactoryMessages and Td2DocumentCodes, and keep their contents unchanged.

This is a plain rename, so the message text, the letter set and the `require` semantics all stay as they are. Every user of the old name has to move with it: the TD1, TD3, MRV-A, MRV-B, AllTD and VehicleFra factories all read ERROR_MESSAGE. Anything else that still refers to the old names needs a look. There is no behavioural edge case. It is still worth having a test that pins down two things: TD2 creation with an unsupported document code throws IllegalArgumentException carrying the same message, and a supported code still creates TD2Data.